The game-world tests read GameMenu state through field names that say nothing about what the fields hold. The NPC list is read through "actionQueue". The fields are being given names that match their meaning, and the new-game world test has to follow. Otherwise it fails on a missing field.

The test starts a new game and checks that the hero lands at the expected spot and that exactly one NPC is present, with roleId 1. To get that NPC list it reflects on GameMenu's "actionQueue" field. The name suggests a queue of pending actions, but the field is really the vector of NPCs. Other members of the same class are being renamed in the same pass: active2 becomes movieMode, savedNames becomes deletedEvents, activeEffect becomes waitingCommand, and the method startDialog becomes startScript. GameDriver looks fields up by string, so any reference that keeps the old name only breaks when the tests run.

In this file I only need to change the lookup to "npcs". The assertions should stay as they are: size 1, roleId 1, the bgm track. That way the test still checks the same behaviour and only the way it reaches the list changes. It's probably worth searching the rest of the tests for any leftover "actionQueue" strings, since a missed one fails only when that test runs.